The live-tracking athlete result screen no longer compiles. The shared components it uses, TitleWithHighlightedText and AthletesLinearIndicator, now take differently named parameters, and AthleteResultContent still calls them with the old names: titleText, bigTextFontSize, textWithoutNumberText and percentageProgress. The screen needs to call these components with their current parameter names, so the module builds again. The total time, average tempo, distance, estimated time and progress bar should look and behave exactly as they do now. That includes skipping the optional stats when they are null.

AthleteResultContent shows the total time as a large TitleWithHighlightedText at TotalTimeFontSize. Below it is a row of stat items at SmallerFontSize, each weighted with Modifier.weight(1f). Average tempo and estimated time appear only when their values are non-null, and distance always appears. After the row comes an AthletesLinearIndicator that is fed currentAthlete.percentageProgress. Every one of these calls still uses the old parameter names, titleText, bigTextFontSize, textWithoutNumberText and percentageProgress. The loading skeleton is being moved to the component API that uses title, highlightedText, highlightedTextSize, subtitle and showPlaceholder, so this screen has to follow.

My fix is a straight rename at each call site: title, highlightedTextSize, subtitle, and progress for the indicator. I won't add adapter overloads or keep the old names as deprecated aliases in the components. The other callers are moving to the new names together, and extra overloads would just leave two spellings of one API. The values passed don't change, and neither do the null-guarded lets or the weight modifiers. The only edge case is the one already there: when tempo or estimated time is null, the items that remain share the width. The rename must not alter that. I also need to check whether the file declares TotalTimeFontSize and SmallerFontSize itself or pulls them from elsewhere. The loading file defines its own private copies at 64f and 48f, and the two screens should probably agree on those sizes.

Beyond this file, every other caller of TitleWithHighlightedText, AthletesLinearIndicator and VerticalSpacer needs a look. The spacer's argument is now called height in the files being updated. Compilation is the main check here. A Compose UI test or screenshot test should confirm that the total time, distance and subtitles still render, and that the tempo and estimated-time items disappear when those stats are null.